The members screen's view model no longer lines up with the binder interactor. The interactor delivers members as board users and exposes its current members through a cached-items accessor, so the view model does not build. It should build again and keep listing the binder's members.

MemberListCallback is declared as a Callback<List<User2>> and appends each response into a MutableList<User2>. The interactor calls it with lists of BoardUser, so the type no longer fits. reloadMembers gets its list from binderInteractor.retrieveMembers(), which is probably no longer the interactor's way to expose members; getCachedItems() is. I change the callback's type argument and onSuccess parameter to List<BoardUser>, and make reloadMembers read from getCachedItems().

The users.addAll(response) call and the `List<User2>` annotation on members only compile if BoardUser is a User2. I still need to check that. If it is not, I would need a conversion step instead of a straight addAll. Nothing else in this file should need to change.

A test should check that a loaded member list ends up in the view model's users. It should also check that reloadMembers splits the cached items into otherMembers correctly.